The Robolectric tests for the fantasy video screens and for the community screens each carry their own copies of the same screen-reading helpers: idling the main looper, starting the activity the app last asked for, and collecting visible texts. Some tests keep yet another private copy of a text reader. These duplicates drift apart and slow down writing new tests. One shared set of helpers should serve every screen test in the app.

Right now FantasyScreens, which is package-private in the fantasy_video test package, defines startNext, idle and texts/collect alongside openVideoHome. The community tests call CommunityScreens.startNext, idle, column and rows, which probably duplicate the same logic. FantasyVideoFragmentTest even has its own private text(View, int) that casts to TextView. Because FantasyScreens is package-private, the community tests cannot reach it, and that is likely why the copies grew. I am moving the general helpers into a public Screens class at the root test package, com.zalvizo.dianysmvoerf, next to TestBackend, so any package can import them. The per-area classes keep only navigation such as openVideoHome and openPost. I am not making FantasyScreens public and having community borrow it, because its name and package say "fantasy video", and the helpers have nothing to do with that.

In this short-video test only the imports and the startNext calls change: idle, startNext and texts now come statically from Screens, and the qualified FantasyScreens.startNext calls become plain startNext. Its behaviour stays as it is. startNext should still throw an AssertionError when the next started intent is null or names a different class, then build and set up the activity and idle. The existing tests, such as the short list loading three items and a click adding one play for "302", already pin this down, as long as they still pass unchanged.